Tapping an order in the order list should open the detail screen for the order the user actually sees in that row. Today the click handler reads the record ID from the fragment's own order list, not the list the adapter was last given. If the two ever differ, the wrong order opens. That coupling should be removed.

The item click listener on adapter2 looks up orderList.get(position).getRecordID() and passes that ID to OrderDetailActivity. This is correct only while the adapter is showing orderList itself. A comment next to setData states that rule, but nothing enforces it. If some future path hands the adapter a filtered or replaced list, the position from the click indexes into a different list, and the wrong record opens or an index error is thrown.

I would rather not make every caller keep the two lists identical. Instead I'll keep a separate reference, shownOrderList, which starts out as orderList. Every time setData is called I assign it the same list, and the click handler reads from it. This is cheaper than adding a getter to OrderAdapter. It also keeps the change inside this fragment, and I'll reword the comment to match.

Other places that call setData probably need the same assignment, and I still need to check for them. A test should click a row after a data refresh and confirm that the record ID passed to the detail activity belongs to the order displayed at that position.